The profile form, the new-customer form and the machine form each carry their own copy of the same plumbing: the saving flag, the error text, setting a text field by the index the screen passes, and the save flow (validate, mark saving, clear the error, send, show the server's or network's message on failure, reset the flag). Any fix to that flow has to be made three times, and the copies can drift. I want the profile form to share this behaviour with the others, with no visible change to its messages, its field order or what it saves.

Today `ProfileFormState` extends `CoroutineViewModel` and declares its own `isSaving` and `error` states. `setField` maps indices through a `when`: 0 to 4 are the address fields, 5 to 7 are name, email and phone, and any other index, negative or past 7, falls to `phone`. `save` refuses with "Kunde nicht gefunden" when `customer` is null, and with "Bitte einen Namen eingeben." when the trimmed name is empty. It then sets `isSaving`, clears `error`, resets `saved`, and inside a try block updates or creates the address, writes the customer back and sets `saved`. It rethrows `CancellationException`, shows `CustomerApi.messageOf` for other failures, and clears `isSaving` in `finally`. `CustomerFormState` and `MachineFormState` repeat nearly the same skeleton.

I am pulling that skeleton into an abstract `FormStateBase` that owns `isSaving`, `error`, an abstract `fields` list and `setField`, plus a `submit(check, send)` helper that runs the same sequence. The alternative would be a shared top-level helper that each form calls with its own state objects. That would leave the states and `setField` duplicated. A base class lets the screens keep reading `isSaving` and `error` under the same names.

For the profile form, `fields` lists street, houseNumber, postalCode, city, country, name, email and phone in that order. `setField` falls back to the last field for any out-of-range index, so index 7 and stray indices still land on phone, as before. The check combines both refusals in the old order: a missing customer first, then `checkName(name.value)`. That helper tests `isBlank`, which matches the old trim-then-isEmpty test. Because `send` runs only when the check returns null, and nothing suspends between the check and the send, `customer.value!!` holds there. The name is trimmed once more when the `Customer` is built. `saved` is still reset after the error is cleared and before the API calls. `addressId` handling is unchanged: update when known, otherwise create, and remember the returned id.

The other two forms move onto the same base. They also get `fields` lists, and the machine form's reset goes through `clearFields`. `load` in this file keeps its own launch and catch, because it is not a submit. The screens that call `setField`, `isSaving` and `error` still need a look, but the member names stay the same, so they probably compile unchanged.

Tests should pin down the following. With no customer loaded, `save` sets "Kunde nicht gefunden" and makes no API call. A blank or whitespace-only name yields "Bitte einen Namen eingeben." with `isSaving` never raised. An API failure leaves `messageOf`'s text in `error` and `isSaving` false. A success sets `saved` and calls update rather than create on the second save. `setField` with 7 and with an out-of-range index writes `phone`, and each index from 0 to 6 writes the expected field.